The report button's network code, like the other comment, subscribe and registration callbacks, talks to the HTTP client through short names that say nothing: m.b_2 for the call, m.d for the callback, a0 for the response, and methods G, a, b and a field b. Nobody can read or maintain it. It should use the client's real, documented Retrofit API, so readers can follow what happens on success and failure, and the report flow should behave exactly as before.

Today ReportClickListener builds a report request with commentApiService.reportComment, passing "mobile_apps", the username, the comment id and the author's userid. It keeps the result as m.b_2<o> and starts it with G(...) on an anonymous m.d<o>. The response handler a(...) reads the body through response.b and looks up "message". The failure handler b(...) covers the case where the user has already left the screen. These cryptic types stand for Retrofit's Call, Callback and Response. The other callbacks in the project (UnsubscribeCallback, CommentSubmitCallback, SubscribeCallback, RegisterStep1Callback, the comment list fetch) are moving to the retrofit2 names at the same time. The service interface probably has to return retrofit2.Call for this to compile, and I still need to check that.

I'll map the names one to one: Call, enqueue, Callback, onResponse, onFailure, and response.body() in place of the field. I'm not going to add isSuccessful() here, though UnsubscribeCallback checks it. That would change behaviour, and the point is a rename that keeps the report flow the same. A null body still reaches the existing null check, and the null check on reportCall stays. The Intrinsics checks and the try block stay untouched.

A test should pin down three things. The report request carries the same four arguments. A body holding "message" still produces the same result handling. A failure after the user leaves the screen is still handled the same way.